In Bridge2NativeManager, the field that holds the share identifier taken from the web page's "id" value is named id_2. That name says nothing about what the value is. It is used in every share path: the IV share, image share, normal share, base64 image share, and the newer content share. Anyone reading these handlers has to trace assignments to work out that it is the share id sent to native under "id". Please give it a descriptive name so the share code reads clearly. Behaviour, including the message keys and payloads sent to native, must stay exactly the same.

The class keeps per-share state in private fields: imageUrl, title, description, and one called id_2. Each share handler does the same thing. It reads the page's JSON, either jsonObject or data. Where a value is present, and in some handlers only when has("id") is true, it copies "id" into id_2. It then builds a JSONObject with put("id", id_2) and passes that to bridgeWebview.dispatch2NativeMsg with IV_SHARE, IMAGE_SHARE, NORMAL_SHARE or IMAGE64_SHARE. The suffix "_2" explains nothing, and the field sits right next to clearly named siblings such as imageUrl and description. I think the field should be called shareId, since it holds the id of the current share.

I'm choosing a plain rename over anything more structural. One alternative would be to drop the field and use a local variable in each handler. But several handlers set the field only when the JSON has "id", and otherwise fall back to whatever an earlier share left there. Turning it into a local would change that carry-over, so it would change behaviour. Another option would be to bundle the share fields into a small object. That is a bigger refactor than this naming problem calls for. A rename keeps every read, write and null/empty case exactly as it is.

The main risk is missing a reference, and the compiler catches that immediately because the old name will no longer exist. The field is private, so nothing outside the class can depend on it. The string "id" used as the JSON key in optString and put stays untouched. Only the Java identifier changes, so the payloads native receives are byte-for-byte the same. I also need to make sure I don't touch any unrelated variable or key that merely contains "id". The other share keys here, such as "sharetype" and "shareType", are separate strings and must stay as they are. I should check that no local variable in these methods is already called shareId. If one were, it would shadow the field and quietly change which variable gets assigned. A quick search before renaming settles that.

All the places to update are in this class: the declaration, the assignments in the IV-share handlers, the three branches of the type-based share method (shareType "0", "1" and "2"), and the later content-share method that also puts "isContent". Nothing else in the project should need to change, but a project-wide search for id_2 costs nothing. It would catch a reflective use, a string mention, or a log line.

No new logic needs testing. What's worth pinning down is that the dispatched payloads don't change. For each share type, a test would feed in JSON with an "id" and check that the object passed to dispatch2NativeMsg carries the same value under "id". It should also cover JSON without "id" on the has-guarded paths, confirming the previous value is still reused as before. If such a test already exists, running it unchanged is enough evidence that the rename is purely cosmetic.